Clean up dead stores and unused locals in FroggerCanvas

The canvas class builds with a pile of compiler and IDE warnings. They come from local variables that are assigned but never read, and from fields that are assigned twice in a row so the first value is thrown away. Examples are the message strings built in the record store catch blocks, the unused width and height measurements in the text and menu drawing code, and the leftover MIDI and WAV probes in initialisation. The noise hides real warnings and makes the code harder to read. The cleanup must not change behaviour.

Going through the warnings in FroggerCanvas, nearly all of them are values computed and then dropped. In the two record store methods, each catch for RecordStoreException and IOException prints the stack trace and then builds a `message` string that nothing reads. In the glyph text drawing routine, `maxWidth` and `maxHeight` get their values from the graphics font, but the width pass that follows uses `fontWidth`, `fontHeight` and `posX`. In the main menu, options and pause screens, an `itemHeight` is read from a button image's height. Each loop then lays out its rows on its own, and the main menu comment gives a fixed 96 px spacing starting at y 280. The initialisation code creates a bold large `fontBold` and computes `midiPos` and `wavePos` for every supported content type. Only `amrPos` takes part in the decision between AMR and WAV effects.

The second group is redundant double assignment. The new-game reset sets `speedLevel = 1` and then straight away `speedLevel = 2`. The high score screen declares `textHeight` from `font.getHeight()` and assigns the same value again on the next line. Another screen sets `lineCount = 0` and then overwrites it with `font.getHeight()`. In init, `slideAccel` and `slideMax` get the literals 1 and 32, and the next lines replace them with `MENU_SLIDE_ACCEL` and `MENU_SLIDE_MAX`.

For every one of these the fix is to delete the dead store and keep the last assignment, since that last value is what the code has always used. I considered doing something useful with the dropped values instead, such as showing the exception message to the player or using `itemHeight` for button spacing. That would change what users see, and this task is meant to be behaviour-neutral. So the catch blocks keep their `printStackTrace` calls and nothing more. The menu loops keep their current positioning.

Some removals need a closer check for side effects. `g.getFont().stringWidth(s)`, `getHeight()` on an image, `Font.getFont(...)` and `toLowerCase().indexOf(...)` are all pure queries, so skipping them changes nothing except a little allocation and work. The `log(supportedTypes[i])` call stays, because logging every content type is visible output. The `amrPos` check and its comment stay as they are. For the constant pairs, the outcome only stays the same if nothing between the two assignments reads the field. In each pair, the only line between the two assignments sets the other field, so it doesn't.

Declarations have to go together with their only assignments. In the options screen, `itemHeight` is declared near the top and assigned lower down, so both the declaration and the assignment must be removed or the compiler will complain about an unused or unassigned local. The pause screen is the same. In the text routine, the `maxWidth` and `maxHeight` declarations go with their initialisers, while `fontWidth`, `fontHeight` and `posX` stay. `lineCount` is still declared and is now set once, from the font height. No other file references these locals, so nothing outside this class needs to change.

There isn't much to test beyond confirming that nothing changed. A build should produce none of these unused-variable warnings. A quick run should show the same main menu, options and pause layouts, the same high score rows, and the same menu slide-in starting fully covered. A new game should still start at speed level 2. Audio selection should still prefer AMR whenever a content type mentions audio/amr. Save and load failures should still print stack traces.